Several Compose screen bodies, among them the FTUE founder page, store the result of the composer's getCurrentCompositionLocalMap() in locals declared as ComposeScope. The method returns a composition-local map, not a scope, so these declarations state the wrong type and probably fail to compile or type-check against the runtime API. Each of these locals should be declared with the type the composer actually returns, with no change to layout or node-building behaviour. This matters because the same mistake appears across many screens, and it blocks building and makes the node setup code misleading to read.

In this file, invoke dispatches on a variant. Each branch builds nested layout nodes by hand. For every node it does four things: computes a measure policy, reads the compound key hash, takes the current composition locals from the composer, and materializes a modifier. Then it calls startNode and writes the pieces into the node with NodeUpdates.set. The locals are held in variables named rootLocals, contentLocals, letterLocals, paragraphsLocals, headerLocals, greetingLocals and featuresLocals in the first branch, and l2 and l3 in the two later branches. All of them are typed ComposeScope.

That type is wrong. getCurrentCompositionLocalMap() on the composer returns the runtime's CompositionLocalMap. ComposeScope is a different type, and the value is never used as a scope, only handed on to be written into the node. The other screens touched alongside this one, such as ItemBoxKt, PageLayoutComposable, RedeemLoadingContent, ProSuccessContent and DatePickerScreenContent, have the identical pattern. That makes this a systematic wrong declaration rather than a one-off. My plan is to import androidx.compose.runtime.CompositionLocalMap and retype each of these locals to it.

I considered two alternatives. One is casting the return value to ComposeScope. That would hide the mismatch and probably fail at runtime. The other is switching to an untyped declaration such as Object. That would lose the type information that the later setter for the locals probably expects. Declaring the real return type is the smallest correct fix, and it keeps the variable names and every call site as they are. The branches use both composerImpl and composerImpl2/composerImpl3, but they all call the same method, so the same type applies to each.

Where the values flow next still needs a look. The node-update call that receives each locals variable should accept a CompositionLocalMap. If it is declared to take ComposeScope, it needs the same correction, or the fix only moves the error one step later. Whether ComposeScope is still used anywhere else in this file also needs checking. If nothing else uses it, its import may become unused, though that is harmless. The new import is placed after the existing com.solledor imports, which is out of the usual grouping but valid.

Behaviour should not change at all. The same object is fetched and stored, and the comment stating that every startNode in the first branch is closed by exactly one end(true) still holds, because no node calls are touched. The sibling files in the same pattern get the same treatment. I will also search the rest of the project for any remaining ComposeScope declarations assigned from getCurrentCompositionLocalMap(), since other files may share it.

For verification, the main check is that the module compiles cleanly with the corrected types. Beyond that, a compose UI test of the founder page and the other affected screens should render each variant and assert that the expected text and clickable elements appear. That pins down that node creation, and the locals written into each node, behave as before. A test that reads a composition local such as the theme or density inside a child of the founder page would confirm that the locals map is carried into the nodes correctly.